In the payment polling thread, the counter named currentTime reads like a timestamp or elapsed time. It actually counts polling attempts and scales the sleep between them. The name should say what the value means, so that the loop bound and the backoff are easy to read and maintain.

PollingThread keeps an int field, currentTime, starting at 0. The run loop keeps going while unfinishedOrders is non-null, still contains mOrderId, and currentTime is at most POLLING_MAX_TIMES. On each pass it queues an empty Runnable on the GL view, increments the counter, and sleeps for the counter times POLLING_TIME_INTERVAL. So the value is an attempt count that drives a linearly growing wait, not a time. The name invites mistakes, such as comparing it against a duration or treating POLLING_MAX_TIMES as milliseconds.

I'm renaming it to pollCount and changing nothing else. The <= comparison stays, the increment still comes before the sleep, and the sleep formula is unchanged, so the number of iterations and each delay are exactly what they were. The field is private to the nested class, but I'll still search the rest of the file for any other reference. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles.